The shared list screen base class has confusing, inconsistent method names. Some list screens use unreadable one-letter names, and others use names like getView or sendRequest that do not say what they do. I want every list screen, including the school list, to use one clear, consistent set of names so the screens are easier to read and change safely.

The school list currently overrides getView to build each row, a name that reads like the adapter method it feeds. It returns null from buildUrl, calls setEmptyMessage, and in onCreate hands listUrl to setUrlHelper. In its refresh method it adds an empty-named param with value 0 when refreshing (the purpose of that param is unclear) and then sends the request through HttpHelper.sendRequest. The base list class is being rewritten with clearer names: getItemView, getUrlHelper, setEmptyText, and loadData taking a UrlHelper. HttpHelper's send call becomes request. This screen has to follow, or it stops compiling. ScoreListActivity and QuestionListActivity get the same renames, and other subclasses probably need a look too.

I keep the behaviour the same. The "school/search" helper still carries board_id from the intent. getUrlHelper still returns null, which the new base class treats as a single-page list, so no paging starts on scroll. A test should check that the school list loads for a given board_id, that the empty text shows when there are no rows, and that scrolling to the end never requests another page.